In RefundUtil, the refund response handling names the inner business-level values result_code1 and data1. Beside the outer result_code and json, these names make it hard to tell which layer of the response is being read. Rename them so each name shows it belongs to biz_response, with no change in behaviour.

The response is parsed in two layers. The outer json carries result_code, which must equal "200". Inside it, biz_response carries its own result_code, which decides the branch. A value of "REFUND_SUCCESS" reads data and calls closeOrder with trade_no and true. A value of "FAIL" calls closeOrder with the error_message and false. Anything else shows the error through ToastUtils. Today the inner code is held in result_code1 and the payload in data1. The numeric suffixes say nothing about where the values come from, and result_code1 sits right next to result_code from the outer layer. That invites mixing them up when editing.

I'll rename them to biz_result_code and biz_data, matching the biz_response they come from. I won't restructure the branching, because the goal is only clarity. Every use inside this block has to follow the rename, including the null check, the trade_no lookup and the "FAIL" comparison. Since only local names change, behaviour should be identical. A test would check that success, failure and other codes still reach the same closeOrder or toast paths.